RecentListAdapter, along with many other classes, opens almost every method with a call into nsCP1252Verifiern. That class, under the android.taobao.chardet package, appears unrelated to contacts, adapters, digests or network listeners. The calls add noise and an odd dependency. Each method should do only its own job, with unchanged results.

Today each method in RecentListAdapter first runs nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0) and then does its real work. That covers assignment, getCount, getItem_2, getItem and getItemId. The value from b is thrown away, and nothing in these methods reads anything it produces. What the pair of calls is for is unclear. The real behaviour comes after them: getCount returns 0 for a null or empty list, getItem delegates to getItem_2, and getItemId returns pos. I want the methods to consist of exactly that, so I'll drop the call and the now-unused import. The same statement appears in the other classes, so they get the same treatment.

I'm choosing removal over moving the call into a shared helper or base method, because nothing at these call sites needs it. The one open risk is hidden side effects: a() or b() might touch static state that some other code reads. I still need to check that, and whether the class has other callers before it can be deleted. Tests should confirm that getCount returns 0 for both null and empty data, that getItem returns the same element as getItem_2, and that getItemId echoes the position.